The UI tests press buttons and list rows with direct performClick calls or by picking a child by position. A click can therefore pass even when a user could not make it: the view may be hidden, covered, or not be the row that carries the expected words. The tests should only press what a user can see and reach, and rows should be chosen by their visible text.

In VideoRecipesTest, the "All cakes" action button is triggered with performClick. The recipe list is clicked through posts.getChildAt(0). The test already checks that the adapter's list starts with "Lemon cake" and that the detail screen opens with id 101. Even so, clicking child 0 depends on layout order, and it never checks that the row on screen shows that title. performClick also ignores visibility and whether something overlaps the view.

The sibling tests are moving to the shared Screens helpers, so I use the same ones here. Screens.tap replaces performClick on the action button. Screens.tapWord(posts, "Lemon cake") picks the row by its visible title instead of by index. This keeps the existing assertions meaningful: the row tapped is the one whose text reads "Lemon cake", and the post id check still has to come back as 101. The other waits and the back navigation stay as they are. A test should show that tapping by word lands on the matching recipe.